The Robolectric start harness only taps views named in -Dstart.clicks, so it cannot reach screens that sit on other pages of a ViewPager. Swiping is the only way to get to them, and tapping does not do it. Runs also stall or take other paths when the app asks for runtime permissions, because nobody grants them. I want the click list to be able to name a pager and the page to move to. I also want every permission the app asks for granted up front, as a user would grant them, so the saved screens match what a real user reaches.

Right now start() opens the launcher activity and loops: it saves the current screen, reads the next name from start.clicks, resolves it as a view id and calls performClick on that view if it exists. A tap on a ViewPager does nothing useful, so pages past the first are never captured. Permissions are never granted either. Any screen behind a permission check probably shows its denied path, or the grant dialog, rather than the real content.

For paging I keep the comma-separated format and give each entry an optional target: "name>2" splits on '>' into the id name and a page number. When the found view is an androidx ViewPager and a page number is present, I call setCurrentItem with it. Otherwise the old performClick path runs unchanged. A bare name on a pager still taps it, and ">n" on a non-pager view falls back to a click. A non-numeric page on a pager will throw from Integer.parseInt, which for a developer harness I accept as a clear failure. I trim the whole entry before splitting, so spaces around the comma are fine. Spaces around '>' would break the lookup. I should also check that the androidx ViewPager class is on the test classpath, and that the app's pagers are that class and not the platform or viewpager2 one.

For permissions I read requestedPermissions from the package info with GET_PERMISSIONS before launching, and grant them through shadowOf(app). I guard against null when the manifest asks for nothing. A quick check should confirm that a "pager>1" entry lands on page 1 in the saved PNG, and that a permission-gated screen renders its granted state.